The nag service and the box-breathing session service call framework methods that only exist on newer Android releases. On the older versions the app probably still supports, dismissing the last nag, ending a session, or building the nag notification could crash. All supported devices should work.

When its last nag is removed, `CircadianNagService` clears the handler, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and stops itself. `BoxSessionService.stopNow()` ends a session the same way. The int overload of `stopForeground` arrived in API 24. The nag notification's content text is built with `String.join`, which arrived in API 26. If the minSdk is below either level, which is probably the case, these are runtime failures on older devices, not just lint warnings.

The file already imports `Build`, so I could wrap each call in an SDK_INT check. I'd rather use `ServiceCompat.stopForeground` with `ServiceCompat.STOP_FOREGROUND_REMOVE`, which handles the version split and falls back to the boolean form. For the text, `TextUtils.join` gives the same comma-separated result on every level, as long as `items` stays an Iterable. A test should run both services at a low SDK config and check that removing the last nag clears the notification and stops the service, and that the text still reads "a, b".